IDLinker's method that fills placeholder idrefs has leftover clutter. It declares a `node` and a `length` it never uses, and it keeps its id nodes in an array named `dummy`. Readers can't tell what the array holds. The method should read clearly and keep its behaviour.

Today the method collects lazily if it hasn't yet. It turns `ids` into an Object array called `dummy`. For every idref whose value is "{TmpIDRef}", it picks a random index with `randGen.nextInt(dummy.length)` and copies that id node's value into the idref. The locals `node` and `length` are declared and never read, and the name `dummy` hides that the array is the set of id nodes. I'll drop the two dead locals and rename the array to `idNodes`. That is cheaper than restructuring, and it leaves the random choice and the placeholder check untouched.

The zero-id edge case stays as it is: per the existing comment, `nextInt` throws on a bound of zero, so a document with idrefs and no ids ends with false and no change. The rename is local, so nothing else in the class has to follow. A test should confirm two things. Placeholder idrefs get the value of one of the document's id nodes. Non-placeholder idrefs are left unchanged.